The group-creation screen no longer builds. Shared helpers have been moved or renamed across the app: the cover-image upload helper, the animation-end listener, and the camera launcher's entry point. This screen still points at the old ones. It needs to compile again and keep working as before. Taking or picking a cover photo, uploading it, and running the animations must behave exactly as they do today.

CreateNewGroupActivity imports MirrorCoverHelper from a group upload package and AnimationEndListener from a group anim package. It launches the camera with JCameraActivity.startForResult. Other screens that share these dependencies are being moved to the consolidated classes. For example, TopicReplyEditorActivity switches its image upload to ImageUploadUtil.uploadAlbumItems with ImageUploadUtil.UploadListCallback, and AnimationEndListener now lives in app.anim. FreezePersonActivity also launches the camera through JCameraActivity.start with the same arguments. I'll follow the same pattern here.

I could keep a local shim around MirrorCoverHelper. I'd rather point directly at ImageUploadUtil, because the other call sites are converging on it and two helpers would drift apart. The callback is the one thing to check. The old one here was named MirrorCoverCallback, and its onSuccess(List<String>) override has to match UploadListCallback. It probably has a failure method too, and those signatures still need a look. The existing empty-or-null result handling stays in onSuccess as it is: it counts as a failure and the UI is unlocked. The camera call keeps the request code CAMERA_REQUEST and the config with status 257, so onActivityResult should need no change. To test it, build the module. Then take a photo, confirm the cover comes back through CAMERA_REQUEST, confirm the upload returns a URL, and check that an empty result still shows the failure path.